The activity that lists saved passport photos extends a base class with the opaque name `h`, as do the other activity screens. Each should extend the standard AndroidX app-compatibility activity base instead, so that readers can tell what it inherits, the code reads normally, and it builds against the usual support library.

Activity_MyPassportPhoto currently extends `h`, imported from `a.b.k`. From the name alone I can't tell what it is. The class behaves like an app-compat activity, so I'm making AndroidX's AppCompatActivity its explicit superclass. The screen's own fields stay unchanged: progressDialog, recyclerView and emptyView. The `a.b.k.k` import stays too, because something else in the file probably still uses it. Whether it can be replaced as well needs a separate look.

I'm making the same swap in every other activity that extends `h`, including splash, home, orientation, align-face, crop, edit, cut-background, print and share, so all screens share one base type. Before relying on this, I still need to check that nothing calls methods on `h` that AppCompatActivity lacks, and that the manifest themes suit an AppCompat activity. A reasonable test is to launch this screen and confirm the grid of saved photos and the empty-state image both still show.